CalendarActionClickListener.onClick copies the host field into a local, homeYijiFragment, at the top of every switch branch, and does the same copy five times over. The alias adds nothing. It makes each branch longer and hides the fact that all of them work on the same fragment. The same habit appears in other click listeners and callbacks across the project. I want these listeners to use the field directly so they are shorter and easier to scan. Behaviour must stay exactly the same: the same share text, the same scroll modes, permission requests and menu dialog for each index.

Right now onClick switches on index. Case 0 shares a capture of yijiLayout with the fixed promotional text. Case 1 posts a ScrollRunnable in mode 1 when backCalendarText's text equals backToCalendarText, and in mode 2 otherwise. Case 2 always posts mode 2. Case 3 requests notification permission. The default branch requests permission and then shows MenuDialog2. Every branch starts with its own local alias of host, then reads activity, yijiLayout, scrollContainer and the rest through that alias. The duplicated declaration is the whole problem. It is noise, not a bug.

The fix is to delete the aliases and refer to host directly. I could instead hoist a single local above the switch. That keeps an indirection with no purpose, because host is a field that this method never reassigns. Reading the field directly also matches what the other listeners and callbacks are moving to in the same cleanup: HomeClickListener2, UserCenterClickListener, ReplyCallback, SignListCallback and HomeAdLoader drop their local copies in the same way. Order of evaluation does not change. In case 0 the ShareTask still gets host.activity, the captured bitmap and the same string, and execute("") is still called. In case 1 the comparison and the post are unchanged, and ScrollRunnable still receives the same fragment instance.

The edge cases to watch are the comments. The note that posting defers the scroll to the UI thread, and the note that any index above 3 falls into the default branch, both have to stay next to their code. I also need to avoid changing the mode numbers or the text literal by accident while editing. No new tests are strictly needed. If any exist, they should confirm that each index still dispatches the same action: mode 1 or 2 chosen by the label, permission before the dialog, and the same share text.